The chat tests only check text messages. They cover an agent's message showing in the messages list under the agent's name, and a reply typed in the chat being sent. Nothing checks the house cards that owners and agents send into a conversation. A tenant who taps one of those cards should land on that house's page. The page should be titled with the house's name and should load the house's link. If that path quietly breaks, tenants lose the way from a chat back to the listing being discussed. I want a test that shows the whole path works as a user would use it.

ChatTest currently has a test for incoming text. A message shows up in the messages list, and tapping it opens ChatActivity. There a reply is sent into the conversation, and the test checks the conversation's messages for the text and the target id. Those tests drive the real code: RongCloudManager.init, RongIM.connect with per-user tokens, and the ConversationFragment inside ChatActivity. They reuse signIn and waitFor from MessageTests. The custom RongCloudMessage, the house card, never appears in any test, and neither does the screen it opens. I add a test so that a tap on a card opening the house page is pinned down.

To set it up, I connect as the owner with the token "rc.u2.owner" (李美玲). I send a RongCloudMessage to tenant u5 carrying a house code, title, district, price, unit and detail URL. Then I reconnect as "rc.u5.tenant", so the card sits in the tenant's inbox. Next I open the chat the way a listing's chat button would, through RongIM.getInstance().startConversation with u2 and the owner's name. I build ChatActivity from the intent the application started next. This runs the real routing instead of building the activity with hand-made extras, which could drift from what the app actually sends.

The ListView under Robolectric has no size until something lays it out, and performItemClick needs a real row. So I call MessageTests.layOut on the fragment's view first. I find the card by scanning conversation.getMessages() for content that is an instance of RongCloudMessage. I take the last index that matches and don't assume a fixed position. The conversation may also hold other messages, such as history or the message sent as the owner. If no card is found, the index stays -1 and the click fails, which is the right failure for a broken send path. Probably I should check whether the messages need a waitFor before the scan. The earlier test waits, because messages may arrive asynchronously.

After the click, I read the activity that ChatActivity started next and build HtmlActivity from it. I assert two things. The title in R.id.head_title must read "西環海景兩房", and the WebView in R.id.webView must have last loaded the detail URL. Checking the rendered screen, and not just the intent extras, keeps the test from depending on extra key names. It also confirms that the page actually shows the house. The imports for HtmlActivity, RongCloudMessage, WebView and the static layOut have to come along. The class comment should now say that a house card opens the house's page.

No production code needs to change for this, provided the card's click already launches HtmlActivity with the title and URL. If the assertions fail, that is the gap to fix. The test pins down four things. The card reaches the tenant's conversation, its row is clickable, the tap starts HtmlActivity, and the page shows the sent title and URL exactly.